The charging order record screen no longer builds. It refers to a generated row binding (`OrderItemBinding`), a click listener type (`OnItemClickListener`), an adapter callback (`OrderAdapter.OrderItemListener`) and a refresh-header call (`refreshHeader.e()`). None of these match what the project now provides, and the binding setters they rely on have drifted too. The screen should compile and behave as before. Rows should be numbered from 1, tapping a row should open the order detail, and reaching the last page should show the "no more data" footer. Other order and payment screens are being brought in line at the same time.

Right now the activity's inner `OrderListAdapter` binds each row through `OrderItemBinding`. It calls `setItem`, `setListener` and `setPosition(position + 1)`, then `executePendingBindings()` so a recycled row doesn't flash its old content. The adapter keeps an `OnItemClickListener` field, and `initView` passes in an anonymous implementation whose `itemCick(View, Object)` records the tapped order for `onResume`. The activity itself implements `OrderAdapter.OrderItemListener` with an empty `onOrderItemChanged(String, int, int)`. The load-more handler calls `refreshHeader.e()` when there are no further pages.

These references all point at names that are out of step with the rest of the codebase. That is the same kind of drift being fixed in sibling files, such as the `AlipayPayer` package move and the switch to `Wxpay`. `e()` is an unclear name for what is plainly the refresh library's "finish load more, no more data" call, and the comment beside it says exactly that. The row layout the list actually inflates is probably `activity_orderlist_item`. Its generated binding exposes the variables `data`, `click` and `index`, and its click variable is typed as the project's `OrderListItemClick` interface. That interface's `itemCick(View, Object)` signature matches what the anonymous listener already overrides.

I'd rather point the activity at the existing types than add compatibility shims. Shims would mean recreating an `OrderItemBinding` layout or a wrapper listener interface just to keep the old names alive, which adds a parallel set of names for the same row. For the same reason, the activity should implement `OrderRecordExpandableListViewAdapter_2.onItemClickInterface`, which the other order-record code probably already uses. Its `onItemOnClick(String, int, int)` takes the same parameters as the old callback, so the empty body carries over unchanged. For the footer I'll use the library's descriptive `finishLoadMoreWithNoMoreData()`, keeping the existing `pageIndex` check that decides between loading another page and finishing.

The behaviour around the edges has to survive the renames. The displayed index must stay `position + 1`, with only the setter name changing. `executePendingBindings()` has to remain right after the variables are set so recycled rows don't lag a frame behind. If `itemClickListener` is null before `setItemClickListener` runs, the binding just receives null, as it does today. The layout's variable names have to match `setData`, `setClick` and `setIndex` exactly, and that still needs a look in the XML. The no-more-data branch must still skip `loadOrders()`.

Beyond the imports and the three signature spots in this activity, I should check two things. The layout's `click` expression needs to call `itemCick` with the row's item. Nothing else should still reference `OrderAdapter.OrderItemListener` or the old binding. A useful test confirms the screen builds and shows rows starting at 1 with correct data. Tapping a row should reach `itemCick` with the right `OrderList_item`. Scrolling past the final page should show the no-more-data state without firing another request.